The `callJs` method in `CustomWebView` takes a parameter named `parmas`. The name is misspelled and misleading, since the argument is a JavaScript snippet to evaluate and not a set of parameters. Rename it so readers and callers understand what to pass in. Behaviour must stay exactly the same.

`callJs` takes one string. If the view is not destroyed, it prefixes the string with "javascript:", logs it, and evaluates it. It runs directly when already on the main looper; otherwise it posts a Runnable that does the same, using `CustomWebView.super.evaluateJavascript` on KITKAT and later. When the view is destroyed, it logs an error with the string appended. The parameter name `parmas` is a typo, and "params" would still be wrong, because the value is the script body itself. I'll rename it to `script`, which matches how it is used.

The parameter is `final` and the anonymous Runnable captures it, so every use has to change together. That means the jsUrl construction on the main-thread path, the one inside `run()`, and the destroyed-case log message. Java parameter names are not part of the call signature, so callers need no changes. Log text and control flow stay as they are. A quick check that it compiles and that a call still reaches `evaluateJavascript` with the same "javascript:" string is enough.